The registration helpers on Context are named with the truncated "Regist" form, as in getRegistUrl and createRegistQrCode. That reads like a typo and makes the API harder to discover. Please rename the public helpers to spell "Register" in full, and update every caller, so that code builds and behaves exactly as it does today.

Today getRegistUrl builds the shop registration link from TokenStore.getCode. createQrCodeAsync uses it as the default for its content parameter, and createRegistQrCode passes it to encodeQrCode with a null logo. The abbreviation "Regist" leaks into these public extension names. The URL path segment "#/regist/" is a different matter: it is the web route itself, so it has to stay untouched. Changing it would break the links that get encoded into QR codes. I'm renaming only the Kotlin identifiers to getRegisterUrl and createRegisterQrCode. Behavior stays identical.

I'm not keeping deprecated aliases under the old names. These are app-internal extensions, so a clean rename is simpler. The cost is that every call site must move with it. GoodsImageBinder imports createRegistQrCode and calls it in loadQrCode, so that import and call need updating. Any other users of getRegistUrl probably exist and still need a search. No new test logic is needed. At most, a test should confirm that getRegisterUrl still yields the same "#/regist/" link and that the QR default content is unchanged.